When a page request fails, the error callback reports the last page that loaded, not the page that was asked for. Callers cannot tell which request failed. Failures should report the requested page: page 1 for a refresh, the next page for load-more.

Right now both error handlers in ChangeHourseMode call the result callback with `page`. That field holds the last page that loaded. So a failed refresh reports whatever page the list had reached, and a failed load-more reports the previous page, not the one requested. The refresh callback's comment even says it reports the page of the last success. The fix is to report the page that was requested: 1 in the refresh handler and `page + 1` in the load-more handler. The same change belongs in the sibling modes: CallProcessRecordMode, ContactRecordMode, LocalOldFollowUpMode, LocalOldFollowUpByIdMode and LocalOldHSMode.

I compute the value at the call site rather than updating `page` on error. Updating it would move the stored position past a page that never loaded, so the next load-more would skip it. Leaving the field alone means a retry asks for the same page again. The data stays null and lastPage stays false, so paging can still be retried. Presenters that read the reported page on failure probably need a look, since the value they get changes. A test should fail a refresh after several pages and check that the callback gets 1. It should also fail a load-more and check that the callback gets `page + 1` while the stored page stays the same.